Starting an IR key study in the water heater screen has to open the loading dialog and queue the 30-second timeout by hand. The add-key dialog, the retry after a delete, and the re-study when nothing was stored each repeat this before calling the study routine. If a new entry point forgets it, the study runs with no loading HUD and no timeout, so the user can wait forever. Every way of starting a study should show the loading dialog and be covered by the same 30-second timeout.

Today `irCommonStudy(keyName, key)` only records `studyKeyName` and `studyKey` and sends the request. Each caller shows `mDialog` first and posts message -2 with a 30000 ms delay. Those callers are the add-key dialog handler, the retry branch after a delete, and the `!studyAdded` branch that studies the same key again. The three copies are almost the same, but only the add-key one carries the comment on what -2 does and what removes it. So correctness depends on every caller remembering both steps.

I will move the dialog show and the `sendEmptyMessageDelayed(-2, 30000)` to the top of `irCommonStudy`, along with that comment, and take them out of all three callers. Putting them at the very start, before `currentAppId` is read or any early exit, means the timeout is queued even when the request never goes out. Then -2 still closes the HUD and offers a retry, so the user is not stuck. I could instead add a small helper that each caller invokes, but that is the same trap. The study routine itself is the single choke point, so the guarantee belongs there. The `isShowing` check stays, so a retry while the dialog is up does not stack dialogs.

The other device screens (air conditioner, air cleaner, netbox, fan) get the same change so they stay consistent. One edge case: a -2 from an earlier attempt may still be queued. The re-study path, and probably the retry path, should remove it first; I need to check that. A test should confirm that each entry point shows the dialog and queues exactly one -2 message.